The file helpers the analytics class uses to read, write and delete its local files have confusing names. Two carry the exact names of the standard java.io stream classes. None says whether it handles JSON or plain text. They also break the usual lowerCamelCase style for methods. On top of that, the method that records pending body file names takes a parameter named after an existing field. This makes the upload and persistence code hard to read and easy to misuse. I want these helpers and that parameter to have clear, conventional names, with no change in behaviour.

Today the class persists events, terminate records, body files and a list of body file names through static helpers on Utils. Those helpers are called FileInputStream, FileOutputStream, FileOutputStreamOfBodysFileName, FileInputStreamFromLocal and DeleteFileOfLocal. The first two return or take a JSONObject. The next two deal in a plain String, and the text writer passes its mode argument straight to openFileOutput. The last one calls context.deleteFile. Each is static synchronized, and the event-flush path also wraps its read-modify-write sequence in synchronized (Utils.class).

The naming is the problem. Inside Utils, the JSON reader declares a local of type FileInputStream while the method itself is named FileInputStream. At call sites, Utils.FileInputStream(context, eventFileName) reads like constructing a java.io stream, not like loading parsed JSON. The two "read" helpers differ only by a "FromLocal" suffix, and nothing in that suffix says one returns JSON and the other a raw string. The capitalised names also look like types. I want names that state the data format and the action: read or write, JSON or text, and delete.

I could leave the names alone and add comments. I could also move the helpers into a separate file-store class. Comments do not fix what a reader sees at each call site. A new class would change ownership of the lock: callers synchronize on Utils.class, and the helpers rely on being static synchronized on that same class. So I keep everything on Utils, keep the signatures and bodies exactly as they are, and only rename. That keeps the existing locking intact, including the synchronized (Utils.class) block around re-reading the event file after a successful post.

In saveFileName, the parameter is called protocolBodys_FileName. The same name is assigned elsewhere in the class when a body file is produced, so it is probably a field, and the parameter shadows it. What gets passed in is the body file name plus a trailing ";", which is a list fragment rather than a single name. I rename the parameter to bodyFileNames, plural to match, and update the log message that uses it. The field itself stays as it is.

Every call site in this class has to move to the new names. That covers the event flush and its cleanup, event saving, terminate saving and reading, building and writing the body file, reading the name list in sendSessionInfo, reading each body file, and deleting sent files. The helpers are package-private, so other classes in the same package may call them too. Those still need a look before this compiles cleanly. Behaviour must not drift anywhere. The JSON reader still returns null for a missing, empty or unparsable file. The JSON writer still uses MODE_PRIVATE, which replaces the file contents. The text writer still honours the caller's mode, for example MODE_APPEND. The text reader still returns null for a missing or empty file or an I/O error.

Tests should fix that contract under the new names. Writing JSON then reading it back should round-trip. Reading a missing, empty or corrupt file should give null. A second JSON write should replace the first. Two text writes with MODE_APPEND should concatenate, while a MODE_PRIVATE write should overwrite. Deleting should leave a later read returning null. An event-flush test should confirm that events saved during a post remain in the file afterwards.